The encoder test for opening a file whose name is already taken is flaky. It creates one clashing file and expects a "file already exists" error, but if the clock moves to the next second before the encoder picks its name, nothing clashes and the test fails. The test should pass reliably. It should check that the first error reported is the clash, and that the encoder never reports itself ready to encode after that failure.

Right now the test calls encoder.start(), sleeps, creates one file named by FileUtil.generateFilename(1), then calls openNewFile() and checks the listener's single error field. The recording names are probably timestamps with one-second resolution. The file I create is named from the clock at one moment, and the encoder names its file a little later. If a second boundary falls in between, the names differ and no clash happens. The int field has a second weakness: each later error overwrites it, so the test only sees the last error reported, not the first.

Sleeping to line up with a second boundary would only move the race. Instead I will build the names myself with SimpleDateFormat, using the pattern 'REC_'yyyy-MM-dd_HH-mm-ss'.mp4' and Locale.CHINA. I will create files for both now and now + 1000 ms, so whichever second the encoder lands in is already taken. I still need to confirm that this pattern and locale match what the encoder actually produces, because a mismatch would make the test pass for the wrong reason or fail every time. The listener will collect errors in a CopyOnWriteArrayList, since callbacks may arrive on the encoder's thread, and the test will assert that the first entry is FILE_ALREADY_EXIST. I will also assert that the ready latch's count is still 1, which pins down that onReadyToEncode is never called after the clash.